Several listeners and activities use one-letter or awkward local names, such as `r` for a server result, `i` for an intent, and `isHandle` or `hided` for flags. This makes the code hard to read. The names should be descriptive, and behaviour must stay exactly as it is.

In `ThemeAddNoUpListener.onFinish`, the message payload is cast to `ResultInfoQuery` and held in `r`. If it is non-null and `header.isSuccess()` holds, a `resultCode` of 1 calls `onShareSuccess()` on the activity, and any other code toasts `r.result`. The name `r` says nothing. I want `reply`, which fits a server response. `result` would clash visually with the `result` field it reads, giving `result.result`. The same cleanup runs through the sibling code. `UploadResultListener` gets `result`, since its payload type is `ThemeUploadResult`. The detail and list activities get `intent`, `handled` and `headerHidden`.

This is a pure rename, so the null check, the success check, the code comparison and the toast argument must keep the same order and conditions. I still need to check each method for shadowing, so that no renamed local collides with a field or parameter of the same name. Existing behaviour tests should pass unchanged. If there is a test, it should check that code 1 triggers `onShareSuccess`, another code toasts the message, and a null or failed result does nothing.